Several Robolectric test classes each keep their own private copy of how to find the page currently on screen in MainActivity and how to switch pages through the bottom navigation, and the copies have drifted apart. Some wait for the fragment to appear, one waits only for the selected item id, and others wait on a view id. That makes it unclear what "the page is open" means, and it lets tests pass before the page is actually there. I want one shared, consistent way for all these tests to open a page and check which page is showing.

Today this test class defines a private `shown(MainActivity)` that takes the last fragment in the support fragment manager. It checks that a `CheckFragment` is on screen after login. In `adminLogsInAndSwitchesTabs` it selects `R.id.place` on the `BottomNavigationView` by hand and awaits `shown(main) instanceof PlaceFragment`. `MarkerCheckTest` has an identical `shown` plus an `open` that returns a bare `Fragment`, so callers have to cast. `MarkerTagTest` has a `page(id)` helper that only waits for `getSelectedItemId() == id`, which is weaker than waiting for the fragment. `SyncSettingsTest` waits for a view id. The duplication is the cause of the inconsistency.

I'm moving both helpers into `AppFlow`, which all these tests already use. `shown` stays as it is, with the last-fragment rule. `open` becomes generic over `T extends Fragment`, waits until the shown fragment is an instance of the requested class, and returns it through `type.cast`, so the casts in the callers go away. A cleaner option would be to query the navigation's selected id, but that is exactly the weaker check I want to drop. The page only matters once its fragment is attached.

In this class, `adminLogsInAndSwitchesTabs` reduces to `AppFlow.open(main, R.id.place, PlaceFragment.class)`, and the `Fragment` and `List` imports go. `checkOnlyUserStaysOnCheckPage` must keep its manual `setSelectedItemId` followed by `idleMainLooper`, because it expects the page not to change. Calling `open` there would just time out. So `BottomNavigationView` stays imported. The other test classes switch to the shared helpers and drop their local copies and the imports those copies needed. The tests should still show that admin reaches `PlaceFragment` and that a check-only user stays on `CheckFragment`.